The ad template's text colours, and the storage permission request code checked in MainActivity, are written as bare numeric literals. Their meaning is unclear to readers and can drift from their definitions. They should read as named values without changing how anything looks or behaves.

In NativeTemplateViewHolder, the primary and secondary text colours are passed to NativeTemplateStyle.Builder as 0xFFFFFFFF and 0xFFCCCCCC. The nearby comment calls them opaque white and light grey, but a reader has to decode the hex to confirm that. Android already names both: Color.WHITE is 0xFFFFFFFF and Color.LTGRAY is 0xFFCCCCCC. Swapping them in keeps the rendered colours the same and lets the code say what the comment says. It needs the android.graphics.Color import. The main background ColorDrawable literal is a different kind of value and stays as it is here.

The same clean-up applies to the permission code. MainActivity.onRequestPermissionsResult switches on a literal 1 while ImageLoader keeps REQUEST_STORAGE private. I make that constant public and switch on ImageLoader.REQUEST_STORAGE, so the request and its handler cannot drift apart. A check should pin down that both text colours and the handled request code keep their current values.